The view-binding classes in the databinding package find their child views through a helper with the unclear name `b_2.a`, imported from `android.support.v4.media.session`. That package has nothing to do with view binding. This makes the bind code hard to read, and it ties it to an unrelated legacy support package. The binding classes should use the standard AndroidX view-binding lookup instead, and keep their current behaviour.

Right now each bind method in ActivityLangSelectBinding runs a labeled `missingId` block. It sets `id` to a ViewIds constant, looks the view up with `b_2.a(rootView, id)`, casts the result to the field type (AppCompatImageView, FrameLayout, RecyclerView, Toolbar), and breaks out on null so that `id` names the missing view. The helper's name tells nothing about what it does. It probably does a child lookup by id, but it sits in a media-session support package, which is an odd dependency for layout code. The AndroidX view-binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it keeps the call shape, the null check, the break-on-missing flow and the explicit casts. A cast still throws ClassCastException for a view of the wrong type, as the RecyclerView comment says.

The same swap has to happen in every sibling binding class: ActivitySplitPdfSuccessBinding, MergeActivitySuccessBinding, ActivityEditBinding, MergeActivityBinding, ImageItemBinding, and probably others. In the classes that assign without a cast, such as MergeActivityBinding, the generic return type of `findChildViewById` lets those lines still compile. ImageItemBinding also imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, and that import needs fixing too. I still need to check whether anything else uses `b_2`. A test should bind a layout that is missing one id and assert that the exception message names that id. It should also check that a complete layout binds every field.